The mime-type XML parser is hard to read. Its tag variable has a meaningless name, its start-tag check contains a redundant comparison, and its end-tag branch computes a value and throws it away. I want it cleaned up so maintainers can follow it, with parsing behaviour left exactly as it is.

The loop in MimeTypeParser walks pull-parser events until END_DOCUMENT and reads getName() into a variable called str. On START_TAG it tests `!str.equals("MimeTypes") && str.equals("type")`. The first clause can never matter: a name equal to "type" is never equal to "MimeTypes". On END_TAG it calls str.equals("MimeTypes") and discards the result, so that branch does nothing. I can rename the variable to tagName, reduce the condition to the "type" check, and delete the END_TAG branch. Effects stay the same: every "type" element still puts its extension attribute and its lower-cased mimetype into mimeTypes.extensions, and everything else is passed over.

I'm keeping the getName() call where it is, ahead of the event check. That leaves exactly the same calls on every event, not just on start tags, and I don't want to disturb that in a readability pass. A test should parse a small document with a MimeTypes root and a few type entries, some with mixed-case mimetypes. It should check that the map matches what the current code produces: keys stored as written and values lower-cased.